On the video intercom screen, the switch-camera control should only be visible once the door device reports over the trans buffer that it has two cameras. Offering a camera switch on a single-camera device is misleading, so the button should stay hidden until that report arrives.

The video screen in VideoActivity enters the room, and the existing test checks only that EnterRoom goes out with userId 300 before it moves on to opening the door. I need the switch_video control to start out not visible and to become VISIBLE once the device sends a CameraNumber command with status "success" and number "2" through the trans-buffer channel. I plan to decide visibility in the handler that already receives trans-buffer messages from the device. That handler probably needs a look to see how it parses commands. Keying on the reported count is better than showing the button after entering the room, because a one-camera device must never display it.

The test should pin down both states on the same view. It should assert the control is not VISIBLE right after setup, then deliver the JSON through AnyChatCoreSDK.deliverTransBuffer from DEV, idle, and assert VISIBLE. Using assertNotEquals for the first check leaves open whether the hidden state is GONE or INVISIBLE. A count other than two, or a failed status, is probably best left hidden.